The second scroll button in the overlay service is held in a local called `b2`, which says nothing about its role next to `scrollButton`. Readers have to look up the view ID to know what it is. It should get a descriptive name, and behaviour must not change.

In the service setup, `scrollButton` is a field bound to `R.id.scrollBtn`. Its sibling, bound to `R.id.scrollBtn2`, is a local named `b2`. Further down, `b2` gets an `OnTouchListener` that handles `MotionEvent.ACTION_DOWN` among other events. Nothing about the name tells a reader that this is the second scroll control, so I want to rename it to `scrollButton2` to match the view ID and its partner field.

I'm keeping it a local rather than promoting it to a field like `scrollButton`. It is only used inside this method, so that would widen scope for no gain. The only other reference is the `setOnTouchListener` call, and that has to change with the declaration. I should check that no other `scrollButton2` exists in the class, so the new name doesn't shadow anything.

This is part of a wider tidy-up of cryptic locals in the adapters. Since it's a pure rename, no behaviour changes, and a successful build with the overlay's touch handling unchanged is enough to confirm it.